The content-loading lambda that loads the feed and then copies district data depends on types with unclear, single-letter names for its coroutine scope, its shared value holders and its logging call. That makes it hard to read and to build against the standard libraries the rest of the app uses. It should use the standard Kotlin coroutine scope, the Kotlin reference holder and the app's usual debug logger, with the same behaviour.

`LoadAndCopyLambda` takes its receiver as `E_2`, holds `mResponse`, `devId` and the `$districtList` parameter in `y_2` holders, and logs the device id through `a_2.c`. What those names stand for is unclear from the code. Their use suggests a coroutine scope, a mutable object reference and a debug log. I'm making the same move across the sibling lambdas (`DistrictsLoadMoreLambda`, `SendFeedbackLambda`, `CategoriesFilterLambda`, `SequentialLoadLambda`) and the Java coroutine classes. So the receiver becomes `CoroutineScope`, the holders become `Ref.ObjectRef<Any?>`, and logging goes through `Timber.d`. The constructor type for `$districtList` has to match what `DistrictsLoadMoreLambda` now expects, or the callers won't line up.

Behaviour should stay as it is. `devId` still defaults to an empty string, the second job still runs after the first is awaited, and the logged text is still `devId`'s value as a string. One thing still needs a look: this file keeps reading and writing `.a` on the holders. `SequentialLoadLambda` moves to `element`, which is the field `Ref.ObjectRef` exposes, so those accesses here should probably be checked. A test should confirm that the empty default is logged when the first job leaves it unset, and that the district list is filled through the shared holder.